Level builders use inconsistent method names. The BaseLevel family has buildLevel, addPieces, getPieceTypes, getGridCols and getGridRows, while the AltBaseLevel family names the same hooks assignGroups and getGroupCount. Callers and new level authors must know which family they are dealing with. Every level builder, including L029, should answer to one shared set of method names, with unchanged behaviour.

L029 overrides five hooks from BaseLevel. buildLevel lays out a 17-row grid through TileRowLayout.layoutTiles. addPieces assigns paths to the Selection entries. getPieceTypes returns 9, and getGridCols and getGridRows return the static fields. The AltBaseLevel builders do the same jobs under different names for the path and count hooks. The fix is to bring both families onto one vocabulary: layout, refresh, getLevelIndex, getColumns and getRows. I could add aliases in one base class instead, but that keeps two names per hook. A straight rename is cleaner.

Since every override carries @Override, the compiler catches any builder I miss once the base declarations change. Those base classes and the code that calls these hooks still need a look. Method bodies stay exactly as they are, and L029 keeps returning 9. Javadoc that still says "buildLevel" will be stale after this and should be updated. A test should build each level through the new names and check the grid dimensions, the returned count and the assigned paths against the current values.